A test in another package has to drive the article reader: open it from the first channel's first article, take the page on show, and exercise its recharge link. Today it cannot, because ArticleReaderTest's helpers for opening the reader and getting the shown page are package-private.

ArticleReaderTest already has two static helpers. `reader(MainActivity)` clicks the fengread tab, finds the first feed through FengReadTest.firstFeed and opens the first article. `page(NewFyReadActivity)` waits up to 5000 ms for a shown ReadFragment and returns it. Both are package-private, so MoneyTest cannot call them, and it lives in a different package. It needs them to reach the WebView, find the "jscontrolchz" bridge and check that the recharge screen opens with its tiers and balance. Copying the navigation and waiting logic into MoneyTest would split the knowledge of how the reader is opened across two places. Making the two helpers public keeps one source of truth.

Nothing about their behaviour changes, only their visibility. `shownPage` and the other internals can stay as they are. The new MoneyTest case pins down the end-to-end path: reader opened, page loaded, bridge invoked, ReadChongZhiActivity showing the first tier "60锋阅币" and a balance of "0". That case also relies on the ReadChongZhiActivity change that fetches the balance and refreshes the tier list.